Toast calls in the real-name validation listener, and in the mine and register screens, pass a bare 0 as the duration. That hides intent and is easy to misread. They should use the named short-duration constant. Displayed behaviour stays the same.

RealNameClickListener checks two things before it builds its request params. It requires the ID card string to be exactly 18 characters, and it rejects an empty name via TextUtils.isEmpty. Each failure shows a Toast whose duration argument is the literal 0. That 0 means the short duration, but a reader has to know that to see it, and lint flags magic duration values. I will pass Toast.LENGTH_SHORT instead. It holds the same value, so the user sees the same message for the same time.

I am leaving the validation itself alone: the length-only ID check, whitespace names passing, and the message texts. This is only a readability pass, and changing what gets accepted would be a separate decision. The same literal appears in MineActivity and RegisterActivity, so I will update those call sites together to keep the usage consistent. No test needs to pin anything new. It is enough to confirm that both validation failures still show their messages and return early.